The camera preview crashes on devices whose camera does not support auto focus, such as some front cameras or fixed-focus modules, because setting the camera parameters fails there. The preview should still open on those devices and keep auto focus on devices that support it.

Right now the parameter setup in SurfacePreView picks the best picture size, calls setPictureSize, and then always sets the focus mode to FOCUS_MODE_AUTO before passing everything to mCamera.setParameters. On hardware that doesn't list auto focus among its supported modes, setParameters probably rejects the whole parameter set and throws. That takes the picture-size setting down with it and likely crashes the view during surface setup.

The fix is to look at getSupportedFocusModes first and set FOCUS_MODE_AUTO only when it is in that list. Otherwise the camera keeps its default mode. I'm not adding fallbacks to other modes like continuous-picture, since the goal is only to stop the failure. Any autoFocus calls elsewhere in the class still need checking on devices without that mode. A test should use parameters without auto focus and assert that setParameters succeeds and the focus mode is unchanged. With auto focus supported, the mode should still be set to auto.